The video-list tests cannot check what a user sees when there is no network. Today that case is only tested by pointing the service at an unreachable address. We want tests that take the device offline and confirm the no-network dialog and empty view. Tests that open screens from the home drawer should also stop each repeating the same drawer-tapping steps.

Right now the network helper in TestSupport sets mobile and Wi-Fi info on the ConnectivityManager shadow. When offline, it also forces the active network info to null. That extra override probably breaks how the app's own connectivity check sees the offline state. The mobile entry with its connected flag and state should be enough on its own, so I'm dropping the null override and letting the per-type network info speak for itself. I'll still check that the app's check reads the offline state correctly through that entry.

The drawer-tapping steps in VideosAndPartsTest need to be shared, so I'm moving them into TestSupport as a static helper. It takes the MainActivity and a row index and finds the ham_burger_dashboard RecyclerView. It measures and lays the drawer out at a fixed size so the view holders exist, clicks the row's item view, then idles. The test will assert that the no-network dialog has the right title and an empty view, and that pressing OK opens the home screen.